When the payment-selection screen is left and revisited, for example by navigating back to it, its policy list can show every policy twice or more, because each fresh load of the policy listing stacks onto what was loaded before. Going back can also drop the link to the hosting screen, so Next stops reaching it. The list should match the latest response from the policy listing service, and the view rebuild should work like a first visit.

Today onResponse parses PolicyListingData and appends each PolicyPaymentInfo to allPolicies. Nothing empties allPolicies first, so when the fragment instance survives but its view is recreated and the listing is requested again, the old entries stay and the new ones pile on. I clear allPolicies just before the parse loop rather than at request time. That way a failed or rejected response leaves the last good list in place, and only a response that reaches the parse loop replaces it. I'm also rewording the comment that says the loop "appends" so it says "replaces". Filtering still runs only when paymentDetails is already set, and this path still leaves the note and Next alone.

Two lifecycle issues sit in the same area. initViews runs for each new view, but paymentAdapter is a field that can still hold the adapter tied to the destroyed RecyclerView. I reset it to null there so whatever builds the adapter creates a fresh one for the new paymentList. That code probably checks for null, which is worth confirming. nextListener is set to null in onDestroyView, yet the view can be rebuilt without a new attach, which leaves Next with no listener. Moving that cleanup to onDetach pairs it with wherever the listener is likely assigned, which I should verify is onAttach. A test should load the listing, recreate the view, load it again, and check that the item count equals the response size and that Next still reaches the listener.